In OpenWifiLogic, the two polling loops that wait for scan results and for Wi-Fi to be enabled keep their next retry count in a variable called i2. The name says nothing about its purpose, which makes the counting logic hard to follow. Give it a descriptive name without changing how the loops behave.

In both loops, i counts attempts and a temporary holds i + 1 before the limit check. The scan wait checks i < 10, reads scan results, sleeps 500 ms and then advances. The enable wait breaks at i >= 20, otherwise sleeps 500 ms and advances. After that loop, i >= 20 still triggers sendResult(199002). The temporary is i2, which hides the fact that it is the next value of the counter.

I'll call it nextCount in both places and keep the pre-increment structure exactly as it is. Folding it into i++ or a for loop might read better, but it would risk moving where the counter advances relative to the check. The post-loop i >= 20 test depends on that final value. Since this is a pure rename, the existing behaviour is what a test should pin down: the scan loop gives up after ten attempts, and the enable wait reports 199002 once the limit is reached. The same loop shape probably appears elsewhere, such as CommonLogic's logout wait, and should get the same name for consistency.